Our launcher tests build folders by hand. They construct the folder's data, inflate its icon and push it into a page cell directly. No real user can make a folder that way, so the folders skip whatever the real creation path does: database rows, ids, containers, placement. The tests then pass or fail on states the app never produces. Tests should get their folders the way a user makes them.

There is also no coverage of the most common way to make a folder: dragging an app from the drawer onto another app's icon on the home screen. That needs a test too.

Today the two folder tests in this file, droppedItemShrinksIntoRemoveTarget and itemDroppedOnPageGlidesIntoItsCell, each build a folder the same way. They create new FolderInfo(2), set its title, inflate FolderIcon.fromXml with R.layout.folder_icon against the current page, call workspace.addInScreen at cell 3,3, and then call icon.addItem with app.makeShortcut() for "Notes". The same pattern, with small variations, shows up in the drag-drop, folder, pager and app-removal tests. This folder never goes through the path a user takes, so whatever that path sets up, such as a stored row, a real id, and items whose container points at the folder, probably never happens. The first test then reads info.items.get(0).id and relies on it, which is fragile if that id was never assigned properly.

The cause is simply that no shared, realistic way to get a folder exists, so every test copies the shortcut. I will add one helper on the test host and give it to all these tests. The helper drives the UI. It long-presses the current page to enter page editing, picks the apps tab, taps the folder entry, backs out, and finds the new FolderIcon on the workspace. It then sets the title and drops each named app onto the icon through onDrop with a DragObject. Doing this per test file would only copy the problem again, so a single host-level helper is the right place for it. The helper puts the folder on the current page, page 1 at least. That is why the pager test's screens shift up by one, but nothing in this file depends on a fixed page index or on cell 3,3.

In this file, each test now takes its FolderIcon from the helper and reads folderInfo off it. Both tests still use the page CellLayout afterwards, so I keep fetching it from workspace.getChildAt(workspace.getCurrentPage()). I only drop the screen local that fed getChildAt and addInScreen. The rest of each test, opening the folder, dragging the item and checking the animation, stays as it is.

The new test covers making a folder by dropping an app on an icon. I find the page showing "Camera" with the host's pageOf, make it current, and idle. I record Camera's cell from its CellLayout.LayoutParams and its rectangle in the drag layer via getViewRect, which needs the android.graphics.Rect import. Then I open all apps from the hotseat button and find "Maps" in the apps customize pane. I start a touch at Maps' centre, enter touch mode and long-press. Then I move to Camera's centre and lift there. The drop animation needs time, so I idle the main looper for two seconds before the final idleAll.

For assertions, the view now in Camera's original cell must be a FolderIcon holding exactly two items. The order matters: Camera, as the existing icon, comes first and Maps second. The dropped Maps item's container must equal the folder's id. That last check is the one that really shows the folder is real: it catches a folder that exists on screen but whose items do not belong to it.

Edge cases worth keeping in mind: Camera's page need not be the current one at start, hence the explicit setCurrentPage. The target rectangle must be taken while the workspace is laid out, before all apps covers it. The cell must be captured beforehand as well, because Camera's view gets replaced. The other test files need the same switch to the helper, and the pager test has to adjust its screen numbers and expected next page to match where the helper places folders.